The ChessPuzzle apps should set their ads up once per process, so a second start in the same process keeps the ad working, and unknown request codes from the game should neither block nor open anything. The one-off ChessPuzzle tests must not depend on setup left by earlier tests.

Today this test class builds a ChessPuzzle activity and calls Apps.emailAskedByTheGame. That helper always runs getAccountEmail(111) on a game thread and idles the UI thread until it returns. The ChessPuzzle apps are about to remember in static state that AATKit is already set up, so a later start in the same process does not redo it. Robolectric runs every test in one JVM, so that static state would carry over from one test to the next. A test could then start with AATKit marked as ready when it never was. I reset that state with Apps.newProcess in a @Before method so each test here starts like a fresh process. ChessPuzzleTest and StartTest do the same reset before building their activities.

The helper now takes the request code. Other tests can then ask with a code like 5, which has no request behind it and should return "" at once without starting a picker. This test still passes 111, so cancelledAccountPickerChangesNothing keeps pinning what it did before: a cancelled picker leaves account_email empty.